When the FM radio is paused by the user and then a transient audio focus loss happens, such as a notification or call, playback resumes by itself on focus regain. A user pause should stick. Separately, status messages should not crash when no client is bound.

In the focus change listener, both transient loss cases set isGainAudioFocusCanPlay to whether focusChange differs from -1, which is always true for transient codes. So a later AUDIOFOCUS_GAIN treats playback as interrupted and resumes it, even if the user had already paused. I want the flag set only when there is something to resume. That means playback was still running, which is !mFMPlayController.isPaused, or the flag was already set by an earlier transient loss. The second case matters because a duck can follow a transient loss while we are already paused by focus, and that must not clear the pending resume. I keep the pause() call and the pause status message unchanged.

sendMessage builds a Message and hands it to clientMessenger. If nothing is bound, clientMessenger is probably null and this path would fail, so it should return early. Tests should cover three sequences. User pause, then transient loss, then gain must stay paused. Playing, then transient loss, then gain must resume. Transient loss, then duck, then gain must still resume.